FollowUserAction, the adapter that hands each stored RealmUser to addStoredUser on FollowAndFansFragmentPresenter, is typed against an unclear interface, com.a.a.a.d. It should be a plain com.annimon.stream.function.Consumer, so it can go straight into stream callbacks and stays readable and in line with the sibling adapters.

Today FollowUserAction declares that it implements com.a.a.a.d, and both its public of factory and its private create factory return that type. The name tells the reader nothing. It also does not match the Consumer that the annimon stream API accepts. The sibling adapters for the same presenter (FollowRealmListAction, FollowStarAction, FollowMapStringAction, RealmUserConsumer3 and the User realm consumers) are being moved to com.annimon.stream.function.Consumer at the same time. Leaving this one alone would make it the odd one out.

I will change the implemented interface and the return types of of and create to Consumer. The constructor and the presenter field stay as they are. I could keep the old interface and wrap each instance at the call site, but that adds a layer for nothing. The existing callback method probably already has the one-argument accept shape, but I still need to check that it overrides Consumer's method correctly. I also need to check the callers of of that hand the result to a stream. A test should pin down that of(presenter) yields a Consumer whose accept passes a given RealmUser to addStoredUser.